The in-app purchase flow in the payment manager still talks to the old networking singleton and calls the old upper-case MD5 helper. The rest of the SDK, including the payment screen and the Pay flow, now uses the shared gRPC client and the renamed hashing utility. Payment setup and server verification should go through that same client, with the order signatures built exactly as before.

Right now PaymentManager builds two signatures with GameUtils.MD5: one from amount, productID, gameId, roleId, userName and secrectKey, and a final one from userName, clientID, orderID and secrectKey. It sends iapInit from a background thread and iapVerify from verifyServer, both through NetworkManager.getInstance(). The neighbouring code has already moved. PaymentScreen logs through GosuGrpc.getInstance().sdkLog, and Pay builds its signature with GameUtils.md5. So this class is probably the last holdout, and if NetworkManager and the upper-case MD5 are gone it no longer compiles. Even if they still exist, it sends IAP traffic down a different path from everything else.

The smallest fix is to swap the import to com.game.gapi.GosuGrpc, call iapInit and iapVerify on GosuGrpc.getInstance() with the same (this, listener) arguments, and switch both hashing calls to GameUtils.md5. I don't want to rewrite the requests here to match how Pay builds its own gRPC request objects. That would pull request construction into this class and change far more than the rename needs. I'm assuming GosuGrpc keeps the same method signatures and callback contract as NetworkManager, and that md5 returns the same digest format as MD5. Both still need a look. The concatenation order stays the same, so the server-side comparison shouldn't change. A test should pin the signature strings for fixed inputs and confirm that init and verify reach the new client and still deliver IAPResponse to the success callback.